The table scenes do not agree on names for the members they share. The same table model field is called boardModel in one scene, state in another and model in a third. The player-count hook has a different name in each scene. The table view, the global engine holder and this scene's activity type also each have more than one name. This makes the scene code hard to read and easy to break when it is edited. I want every scene to use one shared set of names, matching the base screen. Gameplay, packet handling and messages must stay exactly as they are.

TableScene, the chess-style table built on ChessBattleScene, reaches into members it inherits. It reads the table model as this.boardModel, cast to SeatCollection everywhere except the phase check. It calls this.view.update() after handling a state packet. It reads fonts and the activity from GameSprites. It overrides getCapacity to return 20. Its constructor takes a CardTableActivity. Other scenes use different names for the same roles. BattleScreen uses this.state and TableScene2 uses model, and the player-count hook there is getSlotCount. The base TableScreen already has a field called tableView, and its constructor comment speaks of an abstract getPlayerCount. So the shared names are settling on tableModel, tableView, getPlayerCount and GameEngine, and every subclass has to follow.

This is a pure rename. I'm not touching behaviour. Every use of boardModel becomes tableModel, with the same SeatCollection and PlayerSeat casts and the same slot indexing by seatId, selfSeat and opponentSeat. view.update() becomes tableView.update(). GameSprites.font22 and GameSprites.activity become the GameEngine equivalents. getCapacity becomes getPlayerCount and still returns 20. The constructor parameter type changes to CoUpActivity. I could add aliases or forwarding getters so the old names keep working. But that would leave two names for one thing, which is the confusion this task is meant to remove. The overrides carry @Override, so the compiler will catch any subclass method that no longer matches the base.

The logic has to come through unchanged. Phases 1 and 100 still refresh the view and return true. breakReason still starts at 0 and is read from the packet when a snapshot follows. The toast text about the flip rule is unchanged. In updateTurnIndicator, the condition that the current seat's status is not 2 and the flip mode is 1 stays the same. So does the check in animatePieceCapture for falling back to super.animatePieceCapture.

One detail matters around construction. The base constructor calls getPlayerCount before subclass field initializers run. In TableScene it returns the constant 20, so the rename does not change that ordering concern. tableModel is assigned after super(activity), so nothing in the base constructor may rely on it being a SeatCollection yet. The casts in getPlayer, getCurrentPlayer2 and getBoardModel only hold because the constructor always installs a SeatCollection. I'll keep that assignment as the last step of the constructor.

Other code has to move together with this file. The base ChessBattleScene, or whatever declares the field and the hook, needs the new names. So do the sibling scenes, BattleScreen and TableScene2. The activity class behind the new constructor type and the GameEngine holder also have to exist under those names, and every caller that constructs TableScene with the old activity type needs a look. The accompanying edits in TableScreen also rename helpers such as resize to updateBounds and drop some dirty-flag assignments. Those are outside this file, but they will probably need a check to confirm nothing here depends on them.

The main check is that the project compiles with no stale reference to boardModel, view, getCapacity, GameSprites or CardTableActivity. A test should build TableScene and confirm that getPlayerCount returns 20 and that getBoardModel returns a SeatCollection. It should then feed a state packet in phase 1 or 100 and confirm the result is true and the view updates. It should also feed a snapshot packet and confirm the remaining seconds land on the self and opponent seats, including when the view is flipped.